The SMS activity screen sets up its action bar and tabs through types and methods with unclear single-letter names, such as `a_2`, `a(true)`, `d(true)`, `TabLayout.g`, `TabLayout.c_2`, `TabLayout.f` and the field `tab.d`. These names do not match the documented AppCompat and Material TabLayout APIs, so nobody can tell what the code does without guessing. The screen should be written against the standard, readable API names, and it should behave exactly as it does now: the same title, the same up/home button, the same tab syncing and the same fragment notification. Other screens are getting the same cleanup.

Today the activity takes the support action bar as an `androidx.appcompat.app.a_2` and calls `a(true)`, `d(true)` and `a("SMS Activity")` on it. It hooks the pager to the tabs with `new TabLayout.g(tabLayout)`. It registers a `TabLayout.c_2` whose callbacks receive a `TabLayout.f`, and its `onTabSelected` reads the tab's position straight from the field `tab.d`. Nothing here is wrong in behaviour, but nobody can maintain it because the names are opaque.

The same setup appears in sibling activities that are being converted in the same pass, so I use that mapping here:
- `a(boolean)` becomes `setDisplayHomeAsUpEnabled`.
- `d(boolean)` becomes `setHomeButtonEnabled`.
- `a(String)` becomes `setTitle`.
- `g` becomes `TabLayoutOnPageChangeListener`.
- `c_2` with `tabLayout.a(...)` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`.
- `f` becomes `Tab`, and the field read becomes `getPosition()`.

The overloaded `a` is the one trap. I have to map it by argument type, so the boolean call becomes the up-enabled call and the string call becomes the title, and I must not mix them up. A direct rename is better than wrapping the odd calls in helpers. Helpers would keep the unclear names alive and would not match how the other screens are converted.

The control flow stays exactly as it is:
- the null check on the action bar;
- `setOffscreenPageLimit(0)`;
- the `instanceof SMSReceivedFragment` check;
- expanding the app bar;
- the `getCurrentTab` call.

Only the identifiers change, so the other files follow the same substitutions. Any remaining users of these names elsewhere in the project probably still need a look.

A test should check four things:
- the title reads "SMS Activity" and the up affordance is shown;
- swiping the pager moves the selected tab;
- selecting a tab expands the app bar;
- selecting a tab passes that tab's position to `SMSReceivedFragment.getCurrentTab`.